The result dialog shown at the end of a pairing round works, but its code is hard to follow because the names say the wrong thing. The exit confirmation's "yes" handler is called a retry listener, even though it closes the activity. The activity methods that the refresh and next buttons call are named after fail and success screens, but they show the ad/loading state and then start or restart the game. Parameters and locals such as `demo`, `str`, `arg0`, `child` and `imageButton2` are no better. Every name should describe what the code does, and behaviour should stay exactly as it is.

Today `ResultDialog` takes a `JMGameView` called `demo` and a title called `str`. It binds three image buttons held in `child`, `imageButton2` and `imageButton3`, and switches on `arg0.getId()`. Exit opens an `AlertDialog` whose positive button gets a `RetryClickListener`. That listener's `onClick` calls `closeActivity()` on the `JmWelActivity`, so it confirms exit and has nothing to do with retrying. Refresh calls `showFailScreen()` and next calls `showSuccessScreen()`. Both activity methods show the ad, start the countdown and hide the time bar. The gameState comment ties them to states 1 and 2, and `isReady()` then calls `resumeGameView()` for state 1 and `restartGameView()` otherwise. So the fail/success names describe the outcome that led to the dialog, not what the methods do, and that misleads anyone reading the button handlers.

I'm fixing this by renaming, not by adding comments, because the misleading names show up at every call site. The listener becomes `ExitConfirmListener`, and its file gets the same name so the class is easy to find. `showFailScreen`/`showSuccessScreen` become `showLoadingThenStart`/`showLoadingThenRestart`. The pair they lead to becomes `showGameAndStart`/`showGameAndRestart`. In the dialog I'll use `gameView`, `title`, `exitButton`, `retryButton`, `nextButton` and `button`, and the listener's parameters become `dialogInterface` and `which`. I'm deliberately not reworking the button logic or the `JmWelActivity` casts, so the risk stays at zero behaviour change.

Everything that refers to the old names has to move with them. That includes the activity's own click handler, which calls `showFailScreen()`; the gameState comment, which mentions both screen methods; `isReady()`; and the activity field `gameSound`, which holds a `ResultDialog` and should become `resultDialog`. Other classes may call these methods too, so I'll search the project for every old name before I finish. While I'm at it, I'll apply the same kind of cleanup to similarly vague names in `JmPairMenu`, `PairGenerator` and `JMGameView`.

Since nothing should change at runtime, a test should check the dialog's current behaviour. Each button dismisses the dialog. Exit shows the confirmation, and its positive button closes the activity. Refresh and next reach the start and restart paths. The score text still replaces "$" with the score. The dialog stays non-cancelable. A clean compile will catch any call site I miss.